The shared bitmap-rotation helper sits in our own class called ViewBindings. That name clashes with androidx.viewbinding.ViewBindings, which PhotoActivity now needs to import. Bitmap rotation should live in a general-purpose utility so both can be used without qualified names.

Today every filter and rotate task (ApplyFilterTask, EditFilterTask, EditPageRunnable, PhotoFilterTask, PhotoFilterApplyTask, PhotoLoadEditedTask, PhotoLoadFilterTask, RotatePageTask) and PhotoActivity call common.ViewBindings.rotateBitmap. PhotoActivity also wants androidx.viewbinding.ViewBindings. Two imports with the same simple name will not compile together. I could fully qualify one of them at each use site, but that is noisy and leaves a misleading name in place: a bitmap helper does not belong in a class named after view binding. So I am moving rotateBitmap into common.CommonUtils and repointing every caller. I will then add the androidx import to PhotoActivity.

The signature and behaviour of rotateBitmap must stay the same. Callers pass degrees, usually quarter turns times 90. ApplyFilterTask passes activity.rotation without multiplying, and I am not touching that here, though it probably deserves a separate look. RotatePageTask checks for null after the call, so the null handling has to move over intact. Other callers beyond these files still need to be found and updated. A test should check that a 90-degree rotation swaps width and height, that the pixel placement is unchanged, and that null input keeps its current result.